In the subjective question screen's audio countdown handler, the computed remaining-time string sits in a local named `value1`. That name sits right beside the incoming `value` and says nothing about its role. It should get a descriptive name so the countdown logic reads clearly, with no change in behaviour.

The handler builds the remaining time. It converts `answerBean.getEndTime()` and the current `value` with `TimeUtil.timeToNumber`, subtracts them, and formats the result back with `numberToTime`. It stores that string in `value1`. It then skips the update if the stored countdown is "00:00" or equal to `value1`. Otherwise it writes `value1` into the bean and updates `tvSoundTime`. Next to `value`, the name `value1` looks like a copy of the input, not the derived countdown, which makes the skip condition harder to follow.

I'm renaming it to `countdownTime`, which matches `getCountdownTime`/`setCountdownTime`, and leaving every expression and branch as it is. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing countdown test should still pass, covering the skip on "00:00", the skip on an unchanged value, and the update otherwise.